When an expense is deleted, listeners are told the group id and the expense id. The group id is not what they need. They need the deleted expense's id and its remark, so they can tell which entry was removed and describe it without looking it up again.

Today `notifyDeleteExpense` takes a group id and an expense id. Under `mLock` it walks the weak references to `OnExpenseListener`, calls `onDeleteExpense(groupId, expenseId)` on each live listener, and removes references that have been cleared. I want the signature to become `(expenseId, remark)`, both on the interface and on the notifier. I prefer replacing the group id to adding a third argument, because the only implementer I'm touching, `HomeFragment`, ignores both values and just calls `refreshData()`. That makes the group id dead weight, and a lean callback is easier to implement.

Both parameters are Strings, so the compiler will not catch a caller that still passes ids in the old positions. I need to check every call site of `notifyDeleteExpense` and every other `OnExpenseListener` implementer, and update them by hand. The remark may be null or empty, and listeners should tolerate that. A test should register a listener, fire a delete, and assert that it receives the expense id first and the remark second. It should also check that cleared weak references are still pruned.